The Issue model in app.magazine7 still types its magazine field as the old magazines.Magazine class. The rest of the app now passes magazine data around as app.magazine4.MagazineInfo: the reader activities, the home screen data and the magazine info holder. That means an Issue cannot accept the magazine object those callers build, and the project no longer lines up on a single magazine type. Issue's magazine field, both constructors, displayName and JSON export should use the same magazine type as the rest of the app, with the same null handling as now.

Issue keeps a nullable public magazine field typed as magazines.Magazine. Two methods read it into a local of that type. displayName appends the magazine's name, or "null" when there is none, then " / " and the issue name. The JSON export builds a nested magazineJson object only when the magazine is present. Both constructors take a magazine parameter of the same type. The main constructor's comment says status, coverImage and magazine may be null. The mask constructor always passes magazine as null, whatever its bit.

The neighbouring code has already switched. The reader activities import app.magazine4.MagazineInfo and app.magazine7.MinifiedIssue where they used to import the older magazine and issue types. HomeMagazineData holds a MagazineInfo and a list of MinifiedIssue. MagazineInfo itself now keeps its issues as MinifiedIssue. Issue is the piece still tied to the old Magazine, so callers building an Issue from a parsed magazine object would hand over a MagazineInfo that does not match.

The smallest fix that keeps Issue's shape is to swap the import and retype the field, the two locals and the parameter in both constructors to MagazineInfo. Nothing else in the class needs to change. The null checks stay as they are, the mask constructor keeps passing null, and Serializable stays declared on Issue. I am not adding a converter from MagazineInfo back to the old Magazine. That would leave two parallel types in circulation, which is what the rest of the migration is removing. displayName reads magazine.name, so I still need to confirm that MagazineInfo exposes a name field. The holder code I have in mind shows title, deepLink, issues and size, so this is a real risk. The magazine block in the JSON export reads fields off the magazine in the same way, so each of those needs checking against MagazineInfo too. Serialization is another concern: Issue is Serializable and MagazineInfo, as declared, does not implement Serializable. An Issue with a non-null magazine could fail when it is put in an Intent, so that probably needs a look.

Every place that builds an Issue with the 22- or 23-argument constructor has to pass a MagazineInfo or null. Reads of issue.magazine elsewhere probably need retyping as well. Tests should pin down that displayName still yields the magazine name, " / ", and the issue name when a magazine is set, and "null / name" when it is null. They should also check that the JSON export omits the magazine block for a null magazine and fills it from MagazineInfo's fields otherwise.